ResponseSuccessCheck is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Kotlin callers such as the add-friend job cannot pass ResponseSuccessCheck.INSTANCE where a typed (ApiResponse<*>) -> Boolean predicate is expected without casting. It should expose that typed signature.

Right now ResponseSuccessCheck extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to ApiResponse and returns the result as Object. Kotlin therefore sees it as (Any?) -> Any?. The add-friend job now hands ResponseSuccessCheck.INSTANCE to runRequestPassing, which probably wants a predicate over ApiResponse returning Boolean. The raw form would force an unchecked cast at every such call. I could cast at the call sites, but that spreads the unchecked conversion around. I prefer to fix the declaration once: Lambda<Boolean>, Function1<ApiResponse<?>, Boolean>, and invoke(ApiResponse<?>) returning Boolean. The return statement then has to produce a Boolean rather than an Object, which still needs a look.

javac will emit a bridge invoke(Object) that casts to ApiResponse. A raw or erased caller passing something else still gets a ClassCastException. A null argument still gets past the cast and then fails on isSuccess. So the existing comment stays accurate, and the inner cast to raw ApiResponse becomes redundant but harmless. A test should check that INSTANCE returns true for a successful ApiResponse and false for a failed one. It should also check that the job compiles against the typed predicate, and that a non-ApiResponse passed through a raw Function1 still throws ClassCastException.